When a shop follows refund orders (attention type 6), the retail orders tab does not label that followed type as "Refund orders" the way it names till, takeout and hung-up orders. Refunds should show up on the tab by that name so staff can recognise them.

Today RetailOrderHelper.getAttentionName sends every attention type to OrderHelper.getAttentionName. Its doc comment lists only 2, 3 and 4, so type 6 probably has no retail name there. The shared helper's behaviour for 6 still needs a look. The retail helper already maps 6 to order type 3, and it has its own single-argument getAttentionName(orderType). So the narrowest fix is to send type 6 to that local overload and keep the shared helper for everything else. That leaves types 2, 3 and 4 as they are, and nothing outside retail is touched. I also need to check that the local overload really returns "Refund orders" for 6, and I'll add 6 to the doc comment.

For the test, the existing takeout search test already seeds a followed bind with orderType 6 and status 1, then taps layout_tab_order. Right after that tap, I'll wait for "Refund orders" to appear in the driver's texts and assert it, printing the texts if it fails. The search flow that follows stays as it is.